The parameter names on the Validators factory methods are misleading. hostAndPort calls its property extractor "validator", and allowedValues uses "checkSupplier" and "message". People reading signatures or IDE hints get confused. The names should say what each argument is, and they should match the rest of the validation code.

Right now hostAndPort takes a Function<T, HostAndPort> named validator. That function only pulls the value to check out of the object, so the name mixes it up with the Validator it returns. allowedValues names its extractor checkSupplier and its ILocalizedStringSupplier message. The fail helper in AbstractValidator is being renamed in the same spirit: its int becomes code, and its localized text is messageSupplier. I'm going with propertySupplier for the extractors and messageSupplier for the message. That keeps one vocabulary across the factories and the base class instead of a different coined name at each site.

This is a pure rename. The types, the order of arguments and the constructor calls into HostAndPortValidator and AllowedValuesValidator stay the same, so callers compile unchanged and behaviour doesn't move. Javadoc @param tags on these methods probably need the new names, so I'll check them. The constructors of those validator classes may still use the old names and deserve a look. Existing tests should pass as they are. No new behaviour needs pinning down beyond perhaps a doc check.